The earnings item class no longer compiles. The defaults constructor of the Earnings item works out each default from the bit mask and only then hands off to the main constructor, which Java rejects because that hand-off must come first. The class also still refers to the old primary and secondary item view types, which have since been renamed across the project. I want the class to build again against the renamed view types, with the defaults constructor behaving exactly as before: the same mask meanings, the same counter side effects in the same order, and the same failure case.

Right now the second Earnings constructor takes a title, primary and secondary item views, a showRecommendedIcon flag, a list and an int mask. Bit 1 nulls the title. Bit 2 nulls the primary view after bumping sSlot from sSeed, and throws null when that intermediate value is odd. Bit 4 nulls the secondary view and bit 8 forces the flag to false. Bit 32 handles the tracking list, with more counter updates, so that a null list still satisfies the non-null rule for trackingEvents. The multiplier is always null, and bit 16 is never tested. Only after all of this does it call this(title, primary, secondary, z, null, list). A delegating call must be the first statement of a constructor, so the file fails to compile.

The second problem is the types. Fields, constructor parameters, getters, hashCode, toString and the static dispatch path all use ItemView.Primary and ItemView.Secondary. Those types are now ViewItems.PrimaryItemView and ViewItems.SecondaryItemView, part of a wider rename that also touches other classes (TripInformationState now uses PhoneNumber2, for example). This class has to follow along, including the cast in getSecondaryItemView on the value that dispatch returns. That rename is mechanical and changes no logic.

To fix the constructor I move the delegating call to the top and compute every argument inside its argument list. The title, secondary and flag defaults are simple ternaries, but the primary and list defaults involve statements, counter writes and a possible throw, so they need to live somewhere. I use private static helpers. They have to be static because nothing about the instance can be touched before the delegating call, and that works because sSeed and sSlot are already static. I could have inlined everything as nested ternaries, but the counter arithmetic and the throw don't fit that shape. Dropping the delegation and assigning the fields directly would duplicate the main constructor and drift from it over time.

Order matters because the helpers write shared counters. Java evaluates arguments left to right, so the title is resolved first, then the primary (with its sSlot write and possible throw), then secondary, then the flag, then null for the multiplier, and last the tracking list with its sSlot and sSeed writes. That is the same sequence the old body followed. When bit 2 is set and the intermediate value is odd, the throw now happens while the arguments are being built, before the main constructor runs. Before, it happened before the (unreachable) delegation, so the observable outcome is the same. I keep the explanatory comments about the mask, including the mask 5 example, the note that bit 16 does nothing, and the note that the multiplier is null, next to the code they describe.

Callers that pass the old view types have to move to the new names as well. The compiler will flag them, but I still need to check every construction site and every caller of getPrimaryItemView and getSecondaryItemView elsewhere in the project.

Tests should pin down the mask semantics through the defaults constructor. A mask of 0 keeps all arguments, 1 nulls only the title, 5 nulls the title and the secondary view, 8 forces the flag false even when true is passed, and 16 changes nothing. With bit 32 and a null list, getTrackingEvents must be non-null and hashCode must not throw. The multiplier should be null in every case. Two instances built from equal arguments should be equal and hash alike, and getSecondaryItemView should return the secondary view that was passed in.